The reminderRepeatDays test in SettingsJobsTest picks weekdays by matching on visible text ("周三", "周一", "确定"). That breaks whenever the labels change or the same text appears elsewhere on screen. The test should drive the week-selection dialog through stable view ids inside the dialog. It should keep checking that the repeat label and the stored SP_REMIND_REPEAT value come out right.

Today the test clicks repeatWrapper on RemindActivity. It then taps views found by viewWithText for "周三", "周一" and "确定". Text lookup is fragile. It depends on the label strings, and it can match the wrong view if another view on the screen, such as the repeat TextView itself, shows "周一 周三" or holds similar text. The dialog that opens is probably a WeekSelectDialog fragment. I can get it from the activity's supportFragmentManager by filtering getFragments() for that type, then call requireView() and look up the children by id: we, mo and ok.

This scopes every lookup to the dialog's own view tree. It also leaves the choices the test makes untouched: Wednesday, then Monday, then confirm. Using findFirst().get() makes the test fail loudly if the dialog is not attached. The assertions stay as they are. The label must read "周一 周三" in weekday order even though Wednesday is tapped first, and MMKV must hold "mo we". The only other change is importing WeekSelectDialog.